The article-details view holders, including the no-crop minute image row, no longer compile against the current resources and bindings. The layout IDs can't be compile-time constants anymore, and the image description view is now reached under a different binding name. The rows should build again and render exactly as before: scaled description text, the image, and a working gallery tap.

`MinuteImageNoCropVH` declares `LAYOUT_ID` as a `const val` built from `R.layout.minute_item_image_with_descrption`. That only works while the R fields are compile-time constants. The sibling holders (`ParagraphVH`, `AttachmentVH`, `ImageVH`, `MinuteFooterVH`, `OutBrainListVH`) are all switching from `const val` to plain `val`, so R fields are probably no longer final in this module. I make the same change here instead of inlining the resource reference at each use, because `create` and any adapter code that reads `MinuteImageNoCropVH.LAYOUT_ID` keep working unchanged. The description view is now exposed on the binding as `tvDescription` rather than `descriptionText`. That matches the name `ImageVH` already uses, so I update both the `setTextScaleSizeFor` call and the `setHtmlText` call.

Nothing else in `displayImage` changes. The thumbnail is still collapsed with `layout(0, 0, 0, 0)` before loading, and `galleryEvent` is still rebuilt on each bind so a recycled row opens its own image. A test should inflate the row, bind an item, and check that the description shows the HTML text at the scaled size and that a tap reports the current item's image.